The DNS-over-HTTPS resolver builds its HTTP client and request through opaque single-letter names: builder fields called s and r, methods called a, b, c and e, a response field called k, and a client factory reached through an unclear helper. Nobody can tell at a glance whether redirects are off, which resolver the client uses, or which headers go out. Readers need the resolver written against the HTTP client library's own named API, with the same behaviour as now. The same cleanup is under way in the guide and playlist loaders.

Today `DohResolver` encodes the DNS message as unpadded base64url and gets a client builder from `m.m()`. It sets the builder fields `s` and `r` to false and passes `delegateDns` through `builder.a`. It then makes a `u` client and sends a GET built through `x.a_2` with `e` for the URL and `c` for two headers. The call runs through `w.b()`, and it reads the body from `response.k` via `h()` into a 65535-byte buffer. `delegateDns` is an anonymous `l` whose `a(String)` is the host lookup. The behaviour is fine; the trouble is that none of it reads as what it is.

I mean to use the library's real names and change nothing in how it behaves. The hard part is mapping each letter correctly. The playlist loader is moving to the same names, and its pairing of `s` with `followSslRedirects` and `r` with `followRedirects` matches here, so both redirect kinds stay off. `builder.a(dns)` becomes `dns(...)`, `l` becomes `Dns`, and its `a` becomes `lookup`. For headers I need care. The guide loader maps the request builder's `a` to `header`, so the `c` used here is probably `addHeader`. Since each header is set only once per request, either gives the same result. `response.k` becomes `body()`, `h()` becomes `byteStream()`, `okHttpClient.a(...)` becomes `newCall`, and `b()` on the call becomes `execute()`. The client builder will come from `LocalStore.createTlsClientBuilder()` in place of `m.m()`, and the playlist loader needs the same swap. I could instead keep the letter names and add comments, as the code does now, but comments drift and the library names say it better.

Everything else stays as is: the URL and query format, the header values, the 1000 ms default timeout field, the null-body path that parses a zeroed buffer, and the swap of the default resolver inside `delegateDns`. I still need to check that the new builder helper sets up TLS the same way `m.m()` did.

A test should run the resolver against a local server and check four things. The request is a GET with `?dns=` and unpadded base64url. It carries `Accept: application/dns-message` and `User-Agent: DOH/1.0`. A 3xx response is not followed. The DoH host is resolved through the delegate.